On the comparison table screen, every refresh (for example after changing the selected range) draws another set of column dividers over the old ones. The lines get thicker or doubled each time. Repeated refreshes should show exactly one set of dividers, as on first load.

This method rebuilds the table on each refresh. It creates a new ComparisonAdapter from rowLoader and selectedRange.rangeType, and then unconditionally calls recyclerView.addItemDecoration with a new TableDividerDecoration (horizontal, with a 28dp value from AnimationUtil.dpToPx). RecyclerView keeps every decoration it is given. The same recyclerView instance survives across refreshes, so each call stacks one more divider decoration, and drawing work grows with it.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. Another option is to keep a field holding the decoration and remove it before adding again, or to add it once at view creation. The count check keeps the change local to this method and needs no new state. One caveat: it assumes no other decoration is ever attached to this RecyclerView. If one is added later, the guard would wrongly skip the divider, so that case still needs a look. A test should refresh several times and assert the decoration count stays at one.